The friend search screen shows the wrong list at times. When the search box is cleared, the initial friend list does not come back. When someone types quickly, replies from earlier searches can land late and pile onto or replace the results for what is now in the box. A slow initial friend-list reply can also mix into search results. A network failure while loading the friend list fails silently. The one-shot timer that opens the keyboard also leaves its thread alive. The list should always match the text currently in the box, and failures should be reported to the user.

Today `initData` posts to the friend-list endpoint, ignores `onError` entirely, and on success appends the parsed list to `adaptr` whenever it is non-empty. `onTextChanged` sends a `searchmyfriend` request for any non-blank trimmed text and appends a non-empty result. `onError` clears the adapter. There is no debounce. Every reply is trusted, whatever the query was or whatever the box now holds. For blank text nothing happens at all, so the box ends up with no list. Probably the adapter is cleared at the top of `onTextChanged`, which would explain the empty screen after clearing the box.

The cause is that callbacks never check whether they are still relevant. I could cancel in-flight requests or add a debounce. But the cheapest rule that holds no matter how replies are ordered is to compare what the request was for with the live box. Each search callback checks that `newText` equals `textView.getText().toString().trim()` and drops the reply otherwise. `onError` follows the same rule before clearing. `newText` has to be final, or otherwise reachable from the anonymous callback, which I still need to check. The friend-list reply applies only while the box is blank, because a non-empty box means the list belongs to a search. I also clear the adapter before each `addData`, so a repeated or late valid reply replaces the list rather than doubling it. When the text becomes blank, I call `initData()` again to restore the list.

On failure of `initData`, I show a short toast through the `T` utility with the existing network-error message. For `requestInput`, I make the `Timer` final and cancel it inside `run()` after toggling the keyboard, so its thread ends once the single task is done.

Edge cases to cover: typing, then clearing before the search reply arrives, where the stale search must be dropped and the friend list shown. Clearing, then typing before the friend-list reply arrives, where that reply must be ignored. Whitespace-only input counts as blank because of the trim. Tests should pin down out-of-order replies, with only the last query's results visible, and no duplicated rows after repeated replies. The same pattern appears in the add-friend screens and should be applied consistently there.